The instrumented-style tests repeat the same finger-drag gesture in several places. BankBrowseTest and FeedCardTest each keep an identical private drag helper, ShootListTest spells the loop out inline, and PhotoLiveMineTest has its own pullUp variant with hard-coded coordinates. BankBrowseTest also builds the same picture post twice, changing only the category. I want one shared drag gesture that every test can use, and the duplicate post setup folded into one place. The tests must keep checking exactly what they check now, so the suite is easier to read and a gesture fix only needs making once.

Today the drag gesture exists in four forms. BankBrowseTest and FeedCardTest each have a private static drag(View, float dy). It starts at the view's horizontal middle and at half its height minus dy/2. It sends ACTION_DOWN, two ACTION_MOVEs at dy/2 and dy, then ACTION_UP at dy, all with the same timestamp, and ends with Mine.idle(). ShootListTest writes the same loop inline against R.id.joke_smart. It starts at height/2 + 200 and steps through 0, -200, -400, -400. PhotoLiveMineTest's pullUp uses the same step offsets but from a fixed point, (100, 700), and it never idles the looper afterwards.

The cause is simply that each test file grew its own copy. The natural home for a shared version is the Mine helper class. It already offers idle(), waitFor(), quiet() and the other test utilities every one of these files calls. So I'll make drag a public static method on Mine, with the body of the existing BankBrowseTest/FeedCardTest version. It adds the MotionEvent and SystemClock imports there and drops the MotionEvent imports from the test files. I'd rather not keep a separate pullUp alongside it. A second helper that differs only in where the finger starts would keep the duplication I'm trying to remove.

Checking each call site: ShootListTest's inline loop is exactly drag with dy = -400. Half the height minus -200 gives height/2 + 200, and the moves are -200 and -400. So I can replace it with Mine.drag(..., -400) without changing the gesture. The BankBrowseTest and FeedCardTest calls become Mine.drag with their current arguments. PhotoLiveMineTest is the one real behavioural shift. The finger will start at the middle of live_join_smart instead of (100, 700), and the looper will be idled after the gesture. The move distance stays the same at -400 total. The test already calls Mine.quiet() right after, so the extra idle should be harmless. Whether starting from the middle still triggers the load-more footer depends on the view's laid-out size, and I need to watch that test.

In BankBrowseTest, theWholePictureListShowsThePostsOfTheChosenCategory and theFirstCategoryKeepsItsPostsWhenTheListIsPulledUpAndDown build the same t-2951 post for u-1002. It has TType "1", IsDel "0", a CreateDate of now in seconds, and one photo p-3951. Only TypeCode differs: "12" in one, "11" in the other. I'll pull that into a private static storePost(String typeCode) that adds the post to the "topics" store list. Each test then calls it with its category.

One edge to keep in mind is cleanup. Both tests insert the same TCode, so whatever teardown currently removes that post must still run after each. The cleanup method I can see filters photoCollects by UCode; whether it also clears the inserted topic still needs a look before I document storePost as relying on it.

No new test is needed, since these are the tests. The check is that every affected test keeps its assertions unchanged and still passes. BankBrowseTest must still see one item after the up-drag and after the down-drag swaps the adapter. FeedCardTest must still show the fresh headline after pulling down. ShootListTest must still hold one story after pulling up. PhotoLiveMineTest must still show the first page again after a search that follows loading more.